The shared common utilities have changed shape. The toolbar setup helper is now an extension on the activity, and the item decoration's horizontal spacing parameter has a new name. The life tools data disclaimer screen still calls the old forms and will not compile. It needs to be brought in line so its toolbar and its list spacing look and work as before.

In initToolbar, this fragment calls setupCommonToolbar(requireActivity(), this), which is a free function taking the activity as its first argument. Other callers, such as MetroActivity, are moving to a receiver form, setupCommonToolbar(toolBar), so the helper is probably now an extension on the activity. Here I'll call it as requireActivity().setupCommonToolbar(this). Inside the apply block, this still refers to the Toolbar, so the argument stays the same. The title is still set first.

The decoration constructor in the list setup takes the named lambda startEndMarginProvider. In AnimeTabFragment the same concept is now called horizontalSpacingProvider, so I rename the argument here. The lambda still returns intArrayOf(horizontalGap, horizontalGap), and the three vertical gap values are unchanged. I should still check that the renamed parameter keeps the same three-argument signature and that the int array means the same two sides as before. The only real test here is compilation. A quick visual check should confirm the toolbar and the item margins are unchanged.